The web-view activities use field names that break Java naming conventions and hide their purpose. A field is named exactly like its class, for example PDFWebViewModel of type PDFWebViewModel, and the optional "extravalues" intent array sits in a field called values1. This makes the screens harder to read and easy to misread. Rename these for clarity, and keep behaviour exactly as it is.

In the PDF viewer activity, the view-model field is declared as PDFWebViewModel PDFWebViewModel. Every later use, such as building the model from values[0] and handing it to setPDFWebViewModel, reads as if it were the class itself. I will rename the field to pdfWebViewModel. The second intent array, read from the "extravalues" extra, is stored in values1, which says nothing about what it holds. I will call it extraValues, matching the extra it comes from. The null check and the loadItemNavigationOptions call on its first element stay the same.

This is a pure rename with no change to logic. The intent keys "values" and "extravalues" stay as they are, because the launching code depends on them. I keep the binding setter setPDFWebViewModel unchanged, because the name is generated from the layout variable and renaming it would mean touching the XML. The same values1 pattern exists in the photo/video and generic web-view activities, and there is a capitalized field in the YouTube activity and its model, so I will fix those too for consistency. The project still has to compile, and I will check by hand that the PDF screen opens and that navigation options load when "extravalues" is passed. There is no new behaviour for a test to pin down.